In MarketCatFoundUpdateActivity, the first parameter of getTianMengPeis_New has the generic name `str`. It actually carries the part quantity, which is sent as "qty" and handed to the result callback. Readers have to trace the parameter to learn what it means. The parameter should be named for what it holds, and the method's behaviour should not change at all.

Right now getTianMengPeis_New takes `str`, `pic`, `jinJia` and the part dialog. It builds the InsertLeagueProductDetail request. The first argument is used twice: as the "qty" parameter, and as the quantity passed into the GetTianMengPeis_New callback next to the dialog and price. The comment above that call says the callback receives the quantity and price that were sent. So `str` is the quantity, but its name doesn't say so. The other parameter names are not very clear either, but `str` tells the least. I'll rename it to `nums`, which is probably in line with how the quantity is named elsewhere in this activity.

This is a pure rename local to the method. The signature's types and parameter order stay the same, so callers need no edits. The rename has to reach every use inside the body, or the file won't compile. Those uses are the qty setter and the callback constructor argument. I'm not renaming `pic` or `jinJia` in this step, to keep it small. No new test is needed. A compile check and an existing order-insert check should show the same "qty" value being sent as before.